This task callable still builds its protobuf messages through the old builder style. It casts builders to a codec-specific builder type, reaches into a public instance field after forcing a copy, and reads default instances through a lowercase field. Surrounding classes that build the same kinds of messages, such as section and filter messages, are moving to one common builder type with method-based access, so this file no longer fits them. It should be brought in line, with unchanged output: the same watch page, section and settings messages, the same presence bits, and no mutation of shared default instances.

Right now, in the inline-header branch, this callable gets builders from `WatchPageData.defaultInstance.createBuilder()` and `Marker3.defaultInstance.createBuilder()` and casts them to `CodecConfigBuilder`. It calls `copyOnWrite()`, then reads the builder's `instance` field and assigns `marker` and a presence bit directly. The recs-shelf branch does the same with the section builder from `RecsSectionProvider.newSectionBuilder()`: it writes `header` and sets bit 1 of `bitField0`. Later it reads `shelfBuilder.instance` to check whether `items` is empty, and finally wraps the built section in a `GeneratedSettingsMessage` built the same way.

The trouble is the other callers. The result mapper and the ad utilities now get builders through `newBuilderForType()` on `DEFAULT_INSTANCE`, type them as `MessageBuilder`, and go through `copyOnWriteInstance()` and `instance()` instead of the bare field. The section builder factory in the mapper already hands back a `MessageBuilder`. If this file keeps using `CodecConfigBuilder`, the field access and the old default-instance name, it stops agreeing with the shared builder and probably stops compiling once those members are gone.

I'll keep the direct field writes and the explicit presence-bit updates as they are. I won't switch to generated setters, because the other callers keep the same pattern and the exact bits matter here. I'll only swap how the builder is obtained, copied and read. The copy call has to stay right before each direct write, and `instance()` must return the copied, writable message, not the shared default. If it returned the default, `WatchPageData` or `SectionMessage` defaults would be mutated for every user.

A few spots need care. `Marker3` is still reached through `defaultInstance`, not `DEFAULT_INSTANCE`; I need to check what that class actually exposes before renaming it. The fallback when `inlineHeader` is absent wraps `WatchPageData.DEFAULT_INSTANCE` straight into an `ElementWrapper` without copying, which is fine only because nothing writes to it afterwards. The empty-items check reads `instance()` without a copy; that is a pure read, so no copy is needed. Its rule stays the same: a shelf whose only content is a header still returns `EmptyItemList.INSTANCE`.

Elsewhere, `RecsSectionProvider.newSectionBuilder()` has to return something assignable to `MessageBuilder`, and `setExtension` with `SectionMessage.extension` has to be available on `MessageBuilder`. Both still need a look. I'm also adding the Guava `Futures` import alongside the existing `Future` and `ExecutionException` imports. I should confirm it is actually used in this file, or it will just be an unused import.

A test should run both branches. With a present header, the built `WatchPageData` should carry a `Marker3` whose `SectionMessage` extension is the header shelf, with the marker presence bit set. With no header, it should fall back to the default instance. For the recs shelf, a header-only result should give the empty list, and a shelf with items should produce a `GeneratedSettingsMessage` holding that section with bit 1 set for the header. Every test should also assert that the `DEFAULT_INSTANCE` objects are still unmodified afterwards.